Inflating the fragment_base layout through data binding currently produces a ToolbarBinding. That does not match the layout, which has a LinearLayoutCompat root, a toolbar header and a content container. Fragments built on it should receive a binding that fits this layout so they can reach its views.

Right now the mapper's LAYOUT_ID_FRAGMENT_BASE branch checks the tag "layout/fragment_base_0" and then builds a ToolbarBinding from the view. That binding is meant for a different layout. The fragment_base layout holds the toolbar, iv_back, iv_back_close, tvTitle, tvRight, ivRight, viewLine and a rootContent FrameLayout, all under a LinearLayoutCompat root. Using the toolbar binding therefore leaves the fields misaligned with what was inflated, and probably fails when the root is cast. The fix is a concrete FragmentBaseBindingImpl that maps those nine bindings and extends FragmentBaseBinding. The mapper then returns it, and the import is swapped to match.

I keep the invalid-tag IllegalArgumentException exactly as it is. The impl has no variables, so setVariable returns false. FragmentBaseBinding has to exist with a constructor that matches. A test should inflate fragment_base and assert that the binding's type is right and that toolbar and rootContent are not null.